The shop repository exposes its billing helper under the property name `billing`, although it holds a `BillingManager`. At call sites such as `repository.billing.queryPurchases()` or `shop.billing.acknowledge(...)` it is unclear whether the thing is a client, a manager or something else, and the name does not match the type. Rename the property so its name says it is the billing manager, and update every use across the shop, sign-in restore flows, purchase consumption and tests. Behaviour must stay exactly the same. This is a naming cleanup for readability.

Right now `ShopRepository` builds a `BillingManager` from the activity and stores it in an internal property named `billing`. The repository uses it for consuming purchases, for the readiness check and connection queueing in `getSkuDetails`, for requesting SKUs, and for buying products. Several other places reach through the repository to the same object: `consumeAllPurchases`, the restore-account and restore-purchases coroutines in the sign-in flow, `ShopViewModel` for acknowledging and querying purchases, and the shop tests. The short name `billing` hides that this is the manager, and it sits awkwardly next to `billing.billingClient`, where the client itself is a separate object.

I'm keeping this a pure rename of the property to `billingManager`. I'm not adding wrapper methods on the repository for `queryPurchases` or `acknowledge`, even though `consume` already works that way. That would change the API surface and touch more logic than a naming fix should. Inside `getSkuDetails` every reference moves over together: the `isReady` and `isConnecting` checks, the append to `waitingQueries`, and the `startConnection` call that passes the manager as its own listener. I won't reorder or alter any of these, so the queueing of waiting continuations and the single connection attempt behave as before. In `purchase`, the readiness guard and the `buyProduct` call change name only.

Because the property is `internal`, callers elsewhere in the module break at compile time until they are updated. The compiler will list them, and I'll also search for any remaining `.billing.` uses I might miss. No new test is needed. The existing `ShopServerTest` and `ShopViewModelTest` checks on `queryPurchases` results should pass unchanged once they use the new name, which confirms behaviour is the same.